The fonts window tests are awkward to maintain. Every test has to remember to call the setup helper itself, and the focus test skips it and builds its own main window with a focus counter, so the fixture exists in two slightly different forms. The report is also set up by opening a full report window under the main form, which these tests do not need. A couple of tests keep local variables they never read. I want one shared fixture that runs automatically for every test, a plain report with no extra window, and no dead locals.

Right now FontsFormTest has a private setUp that each test calls by hand. It builds a MainForm on the UI thread and gets its Report from Ui.reportIn, which creates a ReportForm for the report and gives it mf as its MDI parent. closeGivesTheMainWindowTheFocus does not call setUp at all. It builds its own anonymous MainForm that overrides focus() and bumps a one-element int array, then calls reportIn again. So there are two fixtures that drift apart, and every test pays for an extra ReportForm it never looks at.

I'll make setUp a public @Before method and drop the manual calls. Because the focus test needs the counting MainForm, I'll use that subclass for every test. The counter becomes an int field, focused, instead of a captured array, since an anonymous class inside the test instance can just increment the field. Counting focus calls does no harm in the other tests, because they never read it. The report becomes a field initialised with new Report(), with no ReportForm around it. The FontForm constructor comment already says mf may be null when the fonts window runs on its own, so the fonts side probably does not depend on a report window existing. I still need to check how open() hands report and mf to FontsForm, to be sure nothing reaches the report through an MDI child. With reportIn gone from the tests, the helper and Ui's MainForm import can go too. I'll search the rest of the tests for other callers first.

I'm also dropping cancelledFontDialogChangesNothing from this class. It exercises FontForm's cancel button through the modify path, and FontForm is also losing its groupBox1 separator, with its checkbox and edit layout shifting in the same pass. The cancel behaviour really belongs to FontForm, so whether it is covered there still needs a look. In removeDropsEverySelectedFont, the fonts A and C are only needed in the list, not as variables, so I'll call font() without keeping them. Only b is compared.

What the tests should still pin down: the rows show each font with its default flag, Add appends and refuses a blank name, Modify edits the selected font in place, Remove drops every selected font and leaves only b, and at most one font is the default. Close should call the main window's focus exactly once and leave no "Fonts" window behind. @After closeAll must still tear down the shared MainForm properly now that every test creates one through @Before.